Every screen that builds widgets through the UiFactory builder chain has to cast the result of build() back to the widget type it just asked for, such as Group, Image, Label, UiButton or Actor. The casts are noise, and a mismatch only fails at runtime. Builder calls should give back the right widget type directly so call sites read cleanly and the compiler checks the types.

At the moment the factory chain's build() hands back something generic, so BoosterPanel casts each result. slotGroup gets (Group), undoButton gets (UiButton), the slot icon gets (Image), countLabel gets (Label), and the ellipse even gets a redundant (Actor). The same pattern repeats in LuckySpinPopup, SkinShopPopup, EnergyBar and IapPopup, including wrap(...) and builder(new Actor()). The fix belongs in the factory. The builder probably needs to carry the actor's type as a generic parameter, so that createImage yields an Image builder, createButton a UiButton builder, and wrap(x) or builder(x) the type of x. Then build() returns that type, and every cast can be dropped in the same sweep. Making the casts "safer" at each call site would leave the noise in place and fix nothing.

Chained setters like parent, position, scale and color have to keep returning the typed builder, or the type is lost partway through the chain. I still need to check whether any subclass-specific methods return the raw type. BoosterPanel calls UiFactory.builder(slots.get(4)).position(...) without build(), which should keep working unchanged. Every caller across the project needs updating together. The real check is that the project compiles with no casts, plus a quick check that, say, createLabel(...).build() is usable as a Label without a cast.